On the goods/order detail screen, the close and finish button does nothing when the order has no consignee. The button is visible for status 0 (close) and status 1 (finish), but tapping it has no effect. It should work for every order whose status makes it visible, whether or not a consignee is present.

In bindOrder, actionButton starts INVISIBLE and is made VISIBLE with the close or finish text depending on order.getStatus(). Its click listener, though, is attached only in the else branch that shows consigneeLayout, along with expressLayout and detailLayout. So in the other branch, where remarksText is probably shown instead, a visible close or finish button gets no listener and the R.id.button1 case in onClick never runs. The existing comment even records this as intended. That coupling is wrong, because the button's meaning depends on status, not on the consignee.

The simplest fix is to attach the listener right where visibility is reset, before the status checks, so it is set on every bind. Attaching it while the button is invisible is harmless. The express and detail rows keep their consignee-only listeners. I also need to update both comments, the one in bindOrder and the one in onClick's R.id.button1 case, so they no longer claim the listener needs a consignee. A test should bind a status 0 order and a status 1 order without a consignee, tap the button, and check that closeOrder or the finish path runs.